When a picked or captured photo cannot be written to the temporary file, the publish screens still upload that file. A stale, empty or partial image can then reach the server. The upload should happen only when the compressed image was actually saved.

Right now, in the camera branch and the gallery branch (requestCode 2), I call PictureUtil.compressBmpToFile and then call getImgUrl without any check. The helper returns void. It swallows an IOException after printing it, and it ignores the boolean that Bitmap.compress returns. So a failed write looks the same as a good one, and getImgUrl runs on a file that may hold nothing useful. I'll make compressBmpToFile return whether the JPEG was written. That is false when compress reports failure or an IOException is caught. Each caller then checks the result before calling getImgUrl. Throwing an exception would spread try/catch across many call sites. The boolean keeps the callers small.

The existing visibility toggles and dialog.cancel() still run in both branches, so the UI resets whether or not the upload happens. CommunityPublishActivity_337 and HostPublishActivity use the same pattern and need the same guard. Other callers of the helper probably deserve a look too. A test should pin down that a failing compress or an unwritable file yields false and that getImgUrl is then never invoked.